In the login success handler, the local variable that holds the encoded password before it is stored has an unclear name, mAESEcode. Its name should say what it holds, matching the splash screen's identical handler, so the code reads clearly and the two copies stay consistent.

In LoginActivity's signSuccess, the trimmed password goes through AESPaddingUtils.encode. The result is held in a local named mAESEcode and then saved under the "password" key with SPUtils.put. The name is hard to read. The "m" prefix normally marks a field, but this is a local. "AESEcode" also appears to be a misspelling and describes the algorithm rather than the value. Renaming it to encryptedPassword says what the value is at the point where it is stored.

This is a pure rename of a method-local variable. The encode call, the trim, the preference key and the later calls for autoLogin, login type and the logined flag all stay exactly as they are. SplashActivity has a signSuccess with the same shape, so I give it the same name to keep the two in step. No other code refers to the local. No new test is needed beyond confirming that the stored "password" value is unchanged.